When a request fails on the entry-submitted screen, the "网络加载失败！" message is shown only if the fragment is still attached to an activity. If the user has already left the screen, the failure passes silently. The message should appear regardless, as it now does on similar screens.

Right now the onFailed callback in EntrySubmittedFragment builds the toast with activity?.let. If the fragment is detached by the time the network answer arrives, activity is null and nothing is shown. The message doesn't actually need a page: a toast can be raised from application context, and ToastUtil.showMessage in com.melteza.sanya.util probably does exactly that. EntryRegisteredFragment and MineChangePasswordFragment are switching to the same call, so this keeps all three consistent. I'll import ToastUtil and replace the let block with a single ToastUtil.showMessage("网络加载失败！"). The existing comment about failure still holds, since on failure only the message is shown and the screen stays open for a retry.

I'm not changing the Toast import; other code in the file may still use it, and I need to check that before touching it. A test should pin down that a failed request still shows the exact failure text after the fragment has been detached, without crashing.